The unfollow confirmation dialog in UnfollowClickListener is built with unclear single-letter builder calls (g, b, k, i). Nobody reading it can tell what each call does. It should read as plain AlertDialog.Builder usage, and the user should see the same dialog as before.

Today onClick builds an AlertDialog.Builder. It loads the "unfollow_msg" pref, falling back to R.string.unfollow. Then it calls g with that text, b(false), k with "Yes" and ConfirmUnfollowListener, and i with "No" and UnfollowDismissListener. The names are unclear, but the arguments match the standard builder. A string goes to setMessage, a boolean to setCancelable, and a label plus listener to the positive and negative button setters. I'm mapping them that way: g to setMessage, b to setCancelable, k to setPositiveButton, i to setNegativeButton. The sibling listeners, Block, Deny, Accept, cancel-request and unblock, use the same four calls in the same order, so I probably want to rename them all the same way.

I'm keeping the dialog non-cancelable, so only Yes or No closes it. The listeners stay untouched. Before the rename I still need to confirm that this AlertDialog class really has those named methods, so the code compiles against the real API. A check should show that the dialog shows the pref message, ignores back and outside taps, and sends Yes and No to the right listeners.